PlannerRepository hands out the voice history table only as voiceHistory. Callers such as the request-handling coroutine know it as the request DAO and have no field by that name. The repository should expose the voice history DAO under the name those callers expect, as it already does for tasks, notes and limits.

The repository keeps one public final field per DAO, passed in through the constructor. It also keeps alias fields for callers that use other names: taskDao for tasks, noteDao for quickNotes, limitDao for appBlocks. Voice history has no such alias, so code that asks for requestDao can't reach it. The other file's RequestDaoCall typealias suggests the request coroutine is such a caller. I'll add a public final VoiceHistoryDao requestDao, assign it the same voiceHistory instance in the constructor, and extend the class comment to name it. Renaming voiceHistory would break its current users. An alias field fits the existing pattern and leaves the constructor signature alone.

The alias must be the same object, not a new DAO, so writes made through either name are seen by both. A test should build the repository and assert that requestDao and voiceHistory are the same instance. The callers that expect requestDao still need a look to confirm they compile against it.